Across the app's activities, Android API levels and framework flags are written as bare numbers. Examples are SDK checks against 14, 34 and 35, getSharedPreferences called with mode 0, and requestWindowFeature(1). A reader has to look each number up to know what release or flag it means, and a wrong digit would go unnoticed in review. The comparisons and modes should be expressed through the platform's own named values so the intent reads directly from the code. Behaviour on every device and every stored preference must stay exactly as it is now.

In the Radio activity three version checks and several preference lookups use literals. The font-size block runs when Build.VERSION.SDK_INT >= 14. The status-bar padding block runs when SDK_INT > 34. Inside that block the fallback height is 140 dp when SDK_INT > 35 and 60 dp otherwise. Every getSharedPreferences call passes 0 as the mode. That covers InicioTamanoLetra, UsarNavegadorInfo (read in three places, one of them the write path), ListaPosicion (three places) and NavegadorInfo. Nothing about the logic is wrong. The problem is only readability: a reader can't tell at a glance that 34 means Android 14 or that 0 means private storage.

I want each literal replaced by the named constant with the identical value. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, 34 is UPSIDE_DOWN_CAKE, and 35 is VANILLA_ICE_CREAM. Mode 0 is Context.MODE_PRIVATE. I keep each comparison operator exactly as it is. A check of "> 34" becomes "> UPSIDE_DOWN_CAKE", not ">= VANILLA_ICE_CREAM". The two are equivalent, but swapping the operator changes the shape of the condition and invites an off-by-one in review. The rule is simply to keep every operator and swap only the literal for its constant.

The sibling activities carry the same pattern, so they should change in the same pass. RadioOnline, SpeakingAndroid, SpeakingEAndroid and Reproductor each have the > 34 / > 35 padding checks and, in some of them, the >= 14 font-size check. SpeakingEAndroid also calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. That needs an import of android.view.Window, and the call must still come before setContentView. SpeakingEAndroid spells out android.os.Build fully rather than importing it, so I match that style there instead of adding an import. Other files may have similar literals and still need a look. In RadioOnline and SpeakingAndroid the preferences already use MODE_PRIVATE unqualified, because Activity inherits it from Context. In Radio I write Context.MODE_PRIVATE, so I have to check that Context is imported there, or add the import.

There are a few edge cases. The constants are compile-time ints, so they are inlined. An old device evaluating SDK_INT >= ICE_CREAM_SANDWICH gets the same result as before and never needs the field at runtime. The compile SDK, though, has to be at least 35 for VANILLA_ICE_CREAM to exist. I should confirm the build's compileSdk before relying on it, otherwise the build fails rather than misbehaving. Preference file names and keys stay untouched, so data saved under mode 0 is read back identically.

I reject a couple of alternatives the code might suggest. One is to fold the repeated status-bar padding code into a shared helper. That is a larger refactor with its own risk and is outside this readability pass. Another is to define local constants per class, which would just duplicate what the framework already names.

For testing, behaviour should be unchanged, so a check should pin these down:
- Padding is applied on API 35 and not on 34.
- The 60 dp fallback is used on 35 and the 140 dp fallback above it, for example 140 at density 2.0 gives 280 px.
- Font sizing still applies from API 14.
- A saved list position and a browser choice written before the change are still read back correctly.
- SpeakingEAndroid still shows no title bar.